The contact rows on the contacts tab need a test that the long-press "Contacts" entry opens the phone's contacts app. Today only the main-list test sets up a contacts app, inline, with its own package manager shadow. That setup should be shared by both tests.

The main-list test builds its contacts app by hand. It registers a "com.android.contacts" View activity labelled "Contacts" with a default-category ACTION_VIEW filter for content URIs under ContactsContract.AUTHORITY. It also carries a per-test shadow so that queryIntentActivityOptions is not null. That shadow is moving into a host package manager registered for all tests, which also leaves out the caller. So the only thing left to share is the fake app itself. I'll add a static helper on TestApp that installs this activity and filter on the application's package manager and returns the ComponentName, so tests can assert the started intent's component against it.

It uses RuntimeEnvironment.getApplication() rather than a passed-in app. That means it must be called after the test has its Application, for example after TestApp.start(). Callers should pin down three things: the menu offers "Contacts" only for rows with a lookup key, clicking it starts ACTION_VIEW on this component, and the data URI resolves to the expected contact.